The dynamics list callback is out of step with the reworked XActionCallback contract. It still extends the raw type, overrides handleResult, and uses unqualified proto type names. The callback needs to line up with the generic onSuccess/onFailure API that its sibling callbacks are moving to, so that it compiles and dynamics results keep reaching the task handler.

Right now DynamicsListCallback extends XActionCallback with no type argument and overrides handleResult(XActionResult). It unpacks Msgs.dynamicsListResult into a DynamicsListResult and hands it to task.task.getInternalHandler().onSuccess. If the result is missing, has a nonzero rc, or lacks the extension, it reports an empty success. The base class and the sibling callbacks (TopicListCallback, GradeConfigCallback, RelationCallback and others) now use XActionCallback<XAction$XActionResult> with onSuccess and onFailure. The proto classes are referred to by their nested names, such as Msgs$…Result. Left as it is, this class overrides a method that no longer matches the base.

I'll follow the siblings exactly. That means parameterizing on XAction$XActionResult, renaming handleResult to onSuccess, and typing the extension as Msgs$DynamicsListResult. I'm keeping the guard order: String.valueOf logs before the null check, and null comes before the rc and extension checks. The doc comment should name loadDynamics, since that is the caller it now points to, and that caller still needs a look. A test should pin three cases. A null result gives an empty success, a nonzero rc does the same, and a valid extension is passed through unchanged.